The comment-score screen fetches review scores through an API class called ProfileExtrasApi, via a method called loadProfileExtras. Both names hide that the call actually fetches anchor review discussions. That makes the presenter misleading to read and the endpoint hard to find. The API class and its call should be named for what they do.

CommentScorePresenter.loadCommentScore logs that it is fetching review scores and comments. It then subscribes to ProfileExtrasApi().loadProfileExtras(params). That wrapper passes params unchanged to service.getDiscussions, and its own doc comment already says so. The mismatch between the wrapper's name and what it forwards to is the whole problem. Behaviour is fine. Anyone tracing the review-score flow lands on a "profile extras" class and has to open it to learn it hits the discussions endpoint.

I am renaming the class to AnchorReviewApi and the method to getDiscussions, so the name matches the service call. I am not adding a second alias method, because keeping loadProfileExtras around would keep the confusing name alive. In this presenter, only the import, the class doc and the subscribe call change. The subscriber and the code-based routing to the view stay as they are. I still need to search for other callers of ProfileExtrasApi, since the old name will stop compiling once the class moves. A test should pin down that loadCommentScore still passes params straight through to getDiscussions and routes the reply exactly as before.